The engine payload classes, ParsedGame among them, mark their fields with a JsonName annotation from a `serial` package. The rest of the app maps JSON with Gson's standard annotations. These models should use the same standard annotation so their fields keep decoding under the same JSON keys, such as initialFen, pgn, moves and legalMoves.

StockfishWebEngine$ParsedGame is a @Keep class with public fields. Each field carries @JsonName with a key identical to the field name: initialFen, pgn, moves, legalMoves, terminal, checkmate, draw, inCheck and termination. The import comes from `serial.JsonName`, and it is unclear what that package is. The other engine payload classes (AnalysisResult, EngineLine, ParsedMove, FenValidation, LegalMovesResult, EngineTimeContext) need the same treatment so the whole engine model moves together. NotebookDetailCallback is being moved onto retrofit2 Callback and Response at the same time. I am swapping in Gson's @SerializedName rather than dropping the annotations and relying on field names. The keys do match today, but explicit names keep the mapping stable if fields are renamed later or names are shrunk at build time.

Key strings, field types and the existing constructor stay as they are. The class comment says the constructor sets moves and legalMoves to empty lists, so fields absent from a payload should still come back as empty lists rather than null. I still need to confirm that whatever decodes the onGame payload actually uses Gson. A test should decode a sample onGame JSON, including a nested moves array of ParsedMove, and check every field, plus a payload with no moves to confirm the empty-list defaults.